The GUI test helper leans on Robot.waitForIdle after every click, pointer move, key sequence and when the main window opens. That makes it slow, and it is still not reliable. It tells us nothing about whether the synthetic click or the key releases were actually delivered to the application. The language-dialog lookup can also match a window that has since been hidden. The helpers should return only after the input they generated has been dispatched and its follow-up work has run, so that tests are deterministic and no longer depend on the event queue going quiet.

Right now the helper calls Robot.waitForIdle to synchronise. In click it is called once after press and release. In move it is called twice: after the first mouseMove and again after the hover poll. In type it is called after all the keys, and in start it is called after the main window appears. waitForIdle only waits for the event queue to drain at that moment. It knows nothing about the native input the robot generated. If the OS has not yet turned the press/release into AWT events, waitForIdle can return before MOUSE_CLICKED exists. The test then asserts too early. waitForIdle also tends to be slow, because it round-trips through the toolkit.

There is already a better signal. The static AWTEventListener records the hovered component and the last shown window, and move already polls for hovered with waitFor. I want to do the same for clicks and keys. I'll count MOUSE_CLICKED and KEY_RELEASED in two volatile ints, clicks and keys, and add KEY_EVENT_MASK to the listener's mask so key events reach it. click reads the count before pressing and waits until clicks exceeds it. type records the count, sends every key, then waits until keys is at least before plus text.length(). Each key gives exactly one release, so that bound fits. Counting releases rather than presses is deliberate: the release is the last event for a key, so once it has arrived, the press and KEY_TYPED handlers should already have run. One side effect is that the parameter name keys in type would shadow the new field, so the parameter becomes text.

Seeing the event in the listener does not mean its consequences are finished. Handlers often queue more work with invokeLater, such as a table editor starting or a repaint. After the count is reached I run two empty edt round-trips, in a new public flush method. The first round-trip runs what the handlers queued. The second runs what that work queued in turn. The comment says exactly that. I'm not trying to chase arbitrarily deep chains; two levels is a pragmatic bound. Tests can also call flush directly, so it is public.

move keeps its waitFor on hovered, which already re-issues mouseMove while it waits. Both waitForIdle calls there become redundant and go. In start, the waitFor for the main window stays and the trailing waitForIdle goes: the window being showing is the condition we care about. The dialog lookup gets tighter as well. shown is just the last window whose COMPONENT_SHOWN was dispatched, so it may be stale or already hidden. I require shown to be non-null and isShowing() before searching it for a JOptionPane.

Edge cases: the counters are volatile and only written on the EDT, so ++ is not atomic, but there is a single writer, and readers on the test thread only compare against a snapshot. A click that lands on no component or is consumed before dispatch would now time out in waitFor instead of silently passing. I think that is the better failure. Typing an empty string waits for keys >= before, which holds at once.

To verify, I'd run the existing GUI tests repeatedly. They should pass consistently, for example clickCell followed by type editing a cell, and typing into a date field then tabbing out. A test should pin down that state changes caused by a click or by typing are visible right after click or type returns, without any extra sleeps.